The time and date pickers can report a value that doesn't match what the user sees. They keep their own copy of each chosen value, alongside the columns that actually show it. When that copy and the column disagree, a read such as getHour, getMinute, getAmPm or getCurrentDay can return a stale number. We want the picker to always report exactly the row each column shows, so callers can trust what they read.

TimePicker keeps its own hour, minute and amPm fields. It updates them in two ways: the setters write them directly, and an OnRowChosenListener on each column copies in the position whenever a row is chosen. DatePicker does the same with its day field. So every value lives twice, once in the field and once as the column's chosen row. Nothing guarantees the two stay in step. Any path where the column's chosen row changes without that listener firing, or where the listener gets replaced, leaves the getter returning a stale number. The cleaner fix is to drop the duplicate state and have the getters read the column itself through getChosen. Patching more listener calls would just keep two copies alive. The time columns map straight across: hour is the row index, 0 through 11 with 0 shown as 12. The setters then only call choose, and the three row listeners go away.

In DatePicker, getCurrentDay becomes the day column's chosen row plus one. setDate no longer stores day. It still clamps a day past the end of the month to the last day, now inline when it picks the row. The month and year listeners pass getCurrentDay into setDate. month and year stay as fields for now. Tests should cover several cases. Setting each time value and reading it back should round-trip. A user-driven row change should show up in the getters. Picking a shorter month while day 31 is selected should clamp the day to that month's last day.